TypeResolver still exposes type parameters and resolved types through the project's own local types. Meanwhile the code around it is moving to the Kotlin reflection descriptor and type classes. The resolver's parameter-related queries should use the Kotlin descriptor types, so callers can pass and receive those objects directly, without bridging between two parallel type models.

Right now TypeResolver's getParameter returns a local TypeParameter type. overridesMember and getComponent both take one as an argument. resolveType returns a SimpleType that resolves inside the package, not from the Kotlin reflection package. Neighbouring code is being moved to kotlin.reflect.jvm.internal.impl types: TypeParameterTypeConstructor now holds a TypeParameterDescriptor, and createTypeSubstitution walks getDeclaredTypeParameters as TypeParameterDescriptor. Once that happens, an interface still declared in terms of the local TypeParameter would force casts or adapters at every implementor and caller.

The smallest consistent step is to import TypeParameterDescriptor and SimpleType and retype those four signatures in place. The method names and the other queries over ConfigBase, Tag and Symbol stay as they are. Keeping the local types and wrapping them would keep two models alive for no gain. Every implementation of TypeResolver probably needs matching signature changes, and those implementations still need a look. A compile of all implementors is the real check. A test should also confirm that getParameter hands back the same descriptor that getComponent and overridesMember accept.